In the favorites list, an instant (non-short-video) album that has no current episode gets no title, cover or update text in that bind. Recycled rows can then show stale data from another item. Such rows should show the album's own name and cover, and no leftover update text.

In the instant-album branch of the adapter bind, the title, cover and the update/duration text are set only inside the check that `getmCurrPlayEpisodes()` is non-null. When it is null, none of these views is touched, so a reused holder keeps whatever the previous item drew. The existing comment says as much. The update text is a special case. Even with an episode, it is only set when the duration check passes, so it can also go stale in that path.

I'll clear `updateView` at the top of the instant branch so every path starts empty. Then I'll add an else branch that sets the title from `albumModel.getName()` and loads `getPicW()` into the cover through `MediaUtils.loadImage`, the same way covers are loaded elsewhere. I'll also update the comment. A test should bind a holder with an episode-bearing item, rebind it with an item that has no episode, and check that the title and cover match the album and the update text is empty.